The test that checks that calling setExoPlayer twice leaves only one reporting loop depends on time-based idling with java.time.Duration. It should instead confirm one report at once and one per period by stepping the looper. That way it no longer hinges on millisecond timing boundaries or the Duration API.

Right now the test in PlayerEventsCollectorTest sets the player twice and then idles the main looper for 4000 ms through Duration. It expects exactly 3 updates: one straight away, then one at 2000 and one at 4000. That count rests on the period being exactly 2000 ms, and on a task scheduled exactly at the 4000 boundary being run by idleFor. Two loops would give about double, but the assertion is tied to wall-clock arithmetic more than to the thing we care about, which is duplicate loops.

I'll keep a ShadowLooper for the main looper. First I idle it so only the tasks already due run, and assert 1 update. Then I runOneTask and assert 2. If a second loop had survived, the first idle would already show 2. This drops the Duration import and makes the check independent of the period length. It does assume the next queued task is the periodic report, which probably still needs a look in the collector.